In Actor's case 181 handler, the local variables carry meaningless names (lc43, n41, bl), which makes the pending-event logic hard to follow. They should get descriptive names so the branch behaviour is clear to readers. Runtime behaviour must stay exactly the same.

Case 181 steps the two grouped units in slots 1 and 2, then fetches the current target from GameLogic. It reads the target's flagOne as a byte. If that value is 6, it clears the pending event in flags[1] to -1. After that, if flags[1] is not -1, it sends that event once, clears it and returns. Otherwise, when the mode was not 6, it sets up marker 21. The comment above already explains this, but the locals named lc43, n41 and bl force the reader to map each one back to its meaning.

I am renaming them to target, mode and dropPending. This is a pure rename. The byte casts, the comparison with 6 and the control flow stay untouched. All three locals are confined to this case block, so nothing else needs to change. Behaviour should be identical, so existing tests for the event-sending paths are enough. A test could pin down three cases: mode 6 with a pending event, a non-6 mode with a pending event, and a non-6 mode with no pending event.